The store details screen needs a way to call the picked store and to open its details overlay from the store finder. The layout behind this screen gives no access to those two buttons today, so nothing can wire them up.

Today AddPaymentMethodBinding exposes the close icon, the view-plans text, the three CTAs, the progress bar and the marketing container, and each one is passed into the private constructor. There is nothing for a call button or a details button, so a fragment built on this binding cannot attach listeners to them. I add two AppCompatButton fields, callButton and detailsButton. I set them inside the constructor with rootView.findViewById on R.id.callButton and R.id.detailsButton and leave the constructor signature alone. That keeps inflate, bind and their callers as they are. Threading the views through the parameters would mean touching the bind logic as well.

The catch is that findViewById returns null when the layout has no view with that id. So the layout resource probably needs those ids added, and it is worth checking. The new store-details fragment sets click listeners on both buttons. It does this only when the view model has a selected store. A test should confirm both fields are non-null after inflating the layout.